Several cache callbacks each repeat the same code to read a cache header from the cached-config provider and parse its JSON. When one copy changes, the others drift. Reading a cache header for a key should live in one shared place that every callback uses, and it should behave exactly as it does today.

In CommonConfigurationClientCachedDataCallback, getHeader reads the raw value under the key from CachedConfigProvider.headersUri with readValue. It parses that text as a ClientCacheDataHeader with JsonConverter. It returns null when nothing is stored or parsing throws. SignaturesCacheLoader has the same block word for word, and loadConfiguration in CachedConfigProvider does the same read-then-parse-or-null for Configuration. The cause is plain duplication.

The provider already owns the URIs and the JSON parsing, so I'm putting the logic there. A private generic readJson takes the uri, key and type, and a public loadHeader(context, key) sits beside loadConfiguration. A helper in the DefaultCacheCallback base class would also work, but then the configuration path would stay separate. Both callbacks then reduce getHeader to one call and drop their JsonConverter import. The null-on-missing and null-on-parse-failure behaviour must stay the same. A test should check that a stored header round-trips, that a missing key returns null, and that malformed JSON returns null rather than throwing.